The CacheEntry constructor names its lifetime argument "validator". That name hides what the value is, which is a time-to-live in milliseconds. It should be named for that meaning, with the nearby comment matching, so readers and callers can tell at a glance what to pass. Behaviour must not change.

In CacheEntry's constructor, the last long parameter is called validator. It is stored in duration, and when it is positive it is added to System.currentTimeMillis() to set expiresAt. If now plus the value would overflow, the value itself is used as the expiry. So it is really a time-to-live, and "validator" reads like a version stamp or a check. I am renaming it to ttl throughout the constructor, including the comment that explains the overflow case, and leaving the logic alone: the comparison against Long.MAX_VALUE - now, the fallback to the raw value, and the non-positive branch all stay exactly as they are.

Renaming the parameter alone does not change the constructor's signature, so callers compile as before. I still want to check whether other files use "validator" for the same value and make them consistent too. The existing tests for expiry, both the normal case and the near-overflow case, should keep passing untouched. That is the guard that nothing changed besides the name.